Many generated-style `_Impl` classes wrap a single value for `Lists.mutable.with` or `Lists.immutable.with` behind a cast to a type the value already has. These redundant casts clutter the code and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In the announcement class, the single-value setter for `_entitlments` first severs the reverse link on each existing entitlement. It then builds a one-element array `new Root_meta_relational_tests_m2m2r_Entitlement[]{val}` and passes it to `Lists.mutable.with`. The array is also cast to its own array type, and that cast does nothing: the expression already has exactly that type, so the varargs call binds the same way. Dropping the cast cannot change overload resolution or the element type of the list. The null branch still gives an empty list, and `val._reverse_announcement(this)` still runs afterward.

I keep the explicit array here rather than passing `val` straight in, as most of the other classes do. That keeps the edit to the one redundant token and the line still clearly builds a single-element list. The same cleanup runs across many sibling classes, covering String, Object, BigDecimal and various domain types. Each of those casts targets the declared type of `val` or `value`, or the array's own type, so compile-time types stay the same. No new test is needed beyond a clean compile and the existing setter tests. Those should still show the old reverse links severed, the new single entitlement stored, and null producing an empty list.